The dynamics list fragment keeps state it never uses: it stores the clicked position on every like and looks the liked entry up again when the response arrives, although that entry is already kept. The like behaviour should stay the same with less dead state.

On a like click, `DynamicListFragment` sends request 405 and records both `clickedPosition` and `clickedDynamic`. Nothing ever reads `clickedPosition`. In the response branch, after the `index < 0` guard, the code fetches `dynamics.get(index)` to raise its like count, even though `clickedDynamic` already refers to the liked entry. I want to drop the unused field and raise the count on `clickedDynamic` directly. I keep `index` because it still passes the negative check and feeds `notifyItemChanged(index + 1)`, where the `+ 1` accounts for the user header at adapter position 0.

I still need to check how `index` is computed. This only works if it locates `clickedDynamic` in `dynamics`, probably through an `indexOf`-style lookup. Otherwise the count could rise on a different object than the row that gets refreshed. A test should like an entry and assert that its count goes up by exactly one and that only adapter position `index + 1` is refreshed, with no list reload. The same pass removes the unused `contentLayoutId` and its getter from `BaseActivity`, and the empty item-click listener in `ClickLikeListFragment`.